The scan result page has no test of how it shows what was scanned. When the page gets a web address it should show that page in its web view and hide the plain-text view. When it gets no address, the text view should show instead. This is worth pinning down now because addresses across the app are moving to https, and a regression here would quietly leave users on a blank or wrong page.

As I understand it, ScanResultActivity reads a "url" extra along with "title" and "isNeedToGetDataShare". It then shows either the WebView `wv_wap` or the TextView `tv_wap`. I still need to confirm that against the activity itself, because the test should assert the real contract rather than my guess at it. InfoTest already builds activities with Robolectric and checks extras and views, so a new case fits there. That means importing ScanResultActivity and calling `Session.start()` first, as the neighbouring tests do.

The test builds one base intent with the title "搜房委托" and sharing turned off. I want share-data fetching off so no network call muddies the check. The first run copies that intent and adds an https address. It asserts that `wv_wap` is visible, that `tv_wap` is gone, and that the shadow WebView's last loaded URL equals the address exactly. An https address matters because the app's endpoints are switching scheme. The second run uses the base intent with no "url" at all and asserts that `tv_wap` is visible. That is the edge case of a scan that yields no address. I build a fresh activity for each case instead of reusing one. That way the second check cannot pass on state left over from the first.